The history-row image callback is written against unclear single-letter types and methods (e_2, t, a(), b()) and does not read as Picasso's real API. It should use Picasso's own callback and loading calls, so the logo fallback on a failed history image is readable and consistent with the other adapters.

Today BannerImageCallback implements e_2. Its b() loads R.drawable.logo into holder.image through t.g(context).d(...).b(view, null), and its a() is empty. Nothing in these names says which method is the failure path. The code suggests b() is the error hook: it is the one that loads the fallback logo, and in SellerBuyerImageCallback b() loads the blank placeholder on failure. So I map b() to Callback.onError and a() to Callback.onSuccess, and rewrite the load as Picasso.with(adapter.context).load(R.drawable.logo).into(holder.image, null). I am matching what the sibling callbacks (Slider, Product, History) are getting, rather than wrapping the old names, so every adapter reads the same way.

The null callback on the fallback load must stay. Otherwise a failed logo load could trigger this same handler again. A test should confirm that a failing URL leaves the logo in holder.image and that a successful load leaves the loaded image alone. HistoryAdapter2, where the callback is attached, probably needs its loading call moved to Picasso too. That still needs a check.